The shared click dispatcher no longer builds against the rest of the app. Several things it calls have been reorganised elsewhere. The mode-selection popup window now lives in a different package. The translate-limit view model exposes its limit data differently. The search fragment's toolbar is reached through a different property. ImageLoader's number-formatting helper has a new name. The header image dialog's positive-click handler now expects a non-null view. The dispatcher should compile again and behave exactly as before: same clicks, same analytics fields, same keyboard handling, same price labels.

Several dispatch branches of ClickDispatcher4 still target the old API shapes. It imports SelectModePopupWindow from app.gift. The translate-tip cancel branch reads getLimitLiveData() for the remaining-times analytics field. The search close branch hides the keyboard through fragment.toolBarBinding.etInput before finishing the activity. The price-picker branch maps each price to a label through ImageLoader.formatNumber. Those owners have moved on, so the fix in each case is to point at the current name. The classes that own these APIs have already been reorganised, and the other callers, such as SearchEditorActionListener and the task-guide and purchase fragments, are switching to toolBarView and moneyFormat in the same way. Reintroducing compatibility shims would keep two names alive for the same thing, so I'd rather not.

CommonSoulHeaderImageDialog.onPositiveClick now appears to take a non-null View, while the listener receives v as nullable. I'll pass v!!. The framework hands the clicked view to onClick, so in practice this should not be null. A checked early return would hide a wiring mistake rather than surface it. The price branch has to keep labels in the same order as priceList, because the index of a label is used to look up its price; mapping one-to-one preserves that. I still need to confirm that moneyFormat renders these values the way the old helper did, since several former helpers (formatNumber, formatPrice, formatCoins) seem to collapse into it across the app.

Other files outside this one probably still reference the old names and need the same treatment before the build is clean. Beyond compiling, a test should cover a few behaviours. Tapping cancel on the translate tip should log "transl_tip_pop_click" with the current remaining times and "cancel", then dismiss. Closing search should hide the keyboard and finish the activity. The price picker should produce one formatted label per price, in the same order as the price list.